In the nested message class a_3, the static field that lazily holds the shared empty array is named just c. That tells a reader nothing, and it sits next to the public fields a and b, so it is easy to confuse with them. The field should get a name that says what it holds, and behaviour should not change.

a_3.b() lazily builds a zero-length a_3 array with double-checked locking. It tests a volatile static c, synchronizes on rh.c, tests c again, assigns new a_3[0] and returns c. The logic is fine. The single-letter name is the problem, because it reads like the message fields a and b and clashes visually with the lock object rh.c. I am renaming it to cachedEmpty, the same name used for the identical pattern in rn.e, so the generated-message classes stay consistent. I am renaming only the private field, not b() itself, because callers elsewhere probably depend on b().

Every read and write of the field inside b() has to change together: the outer null check, the inner check, the assignment and the return. If one is missed it would either fail to compile or silently refer to something else. The field stays volatile and the lock stays rh.c. A test only needs to confirm that b() returns an empty array and returns the same instance on repeated calls.